When NEW_VERIFY_SWITCH is on, the verify-pass power check should only apply its new vehicle-specific handling to motor class 05 business. Non-05 tasks of business type T, E, C or Y should fall through to the normal path conditions and still be passed. That stops the switch from changing outcomes for non-motor underwriting.

Right now the facade reads NEW_VERIFY_SWITCH through BLUtiPlatConfigRuleFacade. If the rule is "1" and BusinessType is T, E, C or Y, it enters the new branch. Inside that branch it checks again whether wfLogCurrDto.getClassCode() is "05" before doing the ILogVehicle work. So a non-05 task of those types still goes into the new branch, even though the vehicle logic does not apply to it. It probably then misses the ordinary path-condition evaluation. I want to add the "05" class test to the outer condition, so non-05 business never enters the branch. The inner check can stay for now; it becomes redundant, but it does no harm.

The test should pin this down. In the existing scenario, the post returns "true" once SumAmount is 400. The test turns the switch to '1' and asserts the result is still "true". It restores the switch to '0' in a finally block so the other tests are not affected.